The texture-slot count of 24 for cabinet screens is hardcoded in several places. It appears in the screen texture pool, its parallel arrays, and the debug dump command's stats report. If the pool size changes in one spot, the debug report would quietly describe the wrong capacity. All of these places need one shared source of truth so the diagnostics stay accurate.

Right now the debug dump builds its stats line by calling ArcadeBerStats.report with CabinetScreens.live(), a literal 24, and AttractReplays.live(). That 24 is meant to be the capacity of the TextureLru that CabinetScreens allocates, and CabinetScreens repeats the same literal for its TEXTURES, DRAWN_AT and DRAWN_FOR arrays. Nothing ties these together, so a tweak to the pool size would leave the report printing a stale capacity. The same problem affects the sized arrays: they would no longer match the LRU, and indexing by slot could go out of bounds.

I'm giving TextureLru a public DEFAULT_CAP constant and using it everywhere the literal sits now. CabinetScreens gets the same treatment for the LRU and its arrays, and its idle-release argument of 40 becomes TextureLru.IDLE_TICKS. The renderer's magic numbers also move to named constants in the same pass. The alternative is having the dump ask CabinetScreens for the real capacity, but that would mean adding an accessor. A shared constant is simpler, because the value is fixed at class load anyway. A test should check that the reported capacity equals TextureLru.DEFAULT_CAP, and that the arrays in CabinetScreens have that same length.